In the store purchase popup, the fulfilment routine keeps the analytics name of the purchased item in a local variable whose name reads like a method call rather than a value. Anyone reading the long switch over item ids, or the logging block after it, has to stop and work out that it is just a string label. I want the variable to have a short, plain name that says what it holds, so the method is easier to read and maintain. Nothing visible to players or in analytics should change: every item must log the same name it logs today.

Today fulfillPurchase(int id, boolean equip) declares a String called CallanalyticsEventStoreFulfill, starts it as an empty string, and sets it inside each case of a switch on id to a label such as "SKIN_MAX", "NITROUS_BUY", "FRUITPACK_3" or "WATCH_AD from Store". After the switch, inside a block whose exceptions are only logged, it is compared case-insensitively against "SKIN_DAVID". If it does not match, it goes into a KeyValueStore under "Item purchased", next to lives, launch count and current fruits, and the store is sent through EventLogger.logEvent as "store fullFill event".

The trouble is the name alone. "CallanalyticsEventStoreFulfill" looks like an instruction to call something, has an odd capital at the start for a local, and repeats what the surrounding method already tells the reader. In a switch with dozens of cases, that long token on every branch hides the one thing each case sets. I'll rename it to analyticsName, which says that it is the name reported to analytics and nothing more.

I'll keep this a straight rename rather than moving the labels into a lookup table keyed by id or pulling the logging into a helper. The switch does more than pick a label. Skin cases look at equip and storeScreen.storeView.skinIntroActive. Consumable cases call StoreManager.consumeItem. Case 25 sets StoreManager.StoreItem.priceScale to 0.5f and upgrades item 25. The combo packs call grantItemPack, consume item 19 and remove ads. Case 206 builds properties and shows a video ad. A table would split each item's label from its behaviour and widen a change that should be plain to review. Renaming leaves every branch's control flow exactly as it is.

The edge cases are all about keeping values identical. Case 40 sets the label to an empty string on purpose, and its comment says so; that assignment has to stay, not be dropped as redundant. "WATCH_AD from Store" keeps its spaces and mixed case. The SKIN_DAVID exclusion depends on equalsIgnoreCase against the same literal, so the check must read the renamed variable and keep both the method and the literal unchanged. The initial empty string also stays, so any path that sets no label, probably including the default branch, still produces an empty "Item purchased" value rather than a null. The trailing +"" in the put call is harmless and I'll leave it.

Because this is a local, no other file can reference it. I still need to confirm that every use inside the method is renamed, the declaration, each case assignment, the SKIN_DAVID check and the property put, so that the method compiles. I also want to check that no other member of the class already uses the new name in a way that could confuse a reader. The nearby comments talk about items and purchases, not the variable, so they can stay as they are.

A test should pin down that behaviour is unchanged. For a sample of ids, say a skin, a consumable, a fruit pack, 40 and 206, fulfilment should log "store fullFill event" with "Item purchased" equal to the same label as before, including the empty string for 40. For id 1 no event should be logged. Any exception inside the logging block should still leave fulfilment free to refresh and close the popup.